The calculated-column filter is cluttered with noise that makes it hard to read and maintain. Fields are reset just before a block that sets them again, disposing the enumerator in cleanup takes a tangled double cast, and a throwaway local is used only to box a null. I want this code tidied so it reads plainly, with no change to how columns are calculated or resources released.

Before the try block, the setup code sets _evl, _sFormula, _sErrorResult, _nErrorCnt, _nErrorLimit, _iValueCacheCount and _bDoCalculation to null, zero or false. Inside the try it immediately sets _evl to null and _sFormula to "" again, so those two resets do nothing. For the other fields I still need to confirm that the try block assigns them too, or that they already hold their defaults when this code runs. Otherwise dropping the resets would change state if the setup runs twice. The finally block copies enum1 twice and does the conditional cast twice just to call Dispose. A plain instanceof check followed by a cast behaves the same, and a null enum1 still fails the instanceof test, so nothing is thrown. In ProcessDataElement, resultValue exists only to be passed as null to Boxer.Box, so boxing null directly is equivalent.

The sibling classes get the same kind of cleanup (unused locals, temporaries passed through, trailing returns), so I am keeping this file to that style and not changing any logic. Tests should pin down a few things. Formula and script loading must still set up the evaluator. Dispose must still be called when the enumerator is disposable. A null data element must still make ProcessDataElement return early.